Replaying the rating animation on the same view goes wrong. Each new run replays the star animations and fires the listeners from earlier runs, so the stars animate more than once. Calling resume when nothing is paused also restarts the rating animator from scratch. Every play should run the star sequence exactly once, and resume should only continue an animator that was actually paused.

Right now each view lazily creates one AnimatorSet through AnimationSetFactory, and every playRatingAnimation call works on that same instance. The play method probably adds the star chain with playSequentially and attaches listeners to that set. Each later call then piles a new chain and new listeners on top of the old ones, so the earlier stars and callbacks run again. Separately, resumeAnimation calls ratingAnimator.start() whenever the field is non-null, which restarts an animator that may be running or already finished.

I'll keep the lazy set as an untouched template. At the start of each playRatingAnimation, after cancelAnimation, I clone it into a new animationSet field, and getAnimationSet returns that copy when there is one. It falls back to the template only before the first play. cancelAnimation runs before the clone, so it still targets the previous run's copy, which is the one that needs stopping. I could instead strip child animations and listeners off the shared set, but AnimatorSet makes that awkward, and a fresh clone is simpler. In resumeAnimation I also require ratingAnimator.isPaused(). Tests should play twice and check that each star animates once and each listener fires once. A second test should call resume on a view that is not paused and check that ratingAnimator is not restarted.